The ad event callback no longer exposes a click-specific method; it now has one general event method. The view tracker still calls the old click method after it passes a view to the remote objects, so it no longer matches the callback. It should call the general method, at the same moments and under the same conditions as now, so sinks are still told about clicks.

Right now `AdViewTracker` calls `eventSink.runWhenReady(AdEventCallback::onAdClicked)` in three places. Two of them come right after a one-way binder transaction, with codes 11 and 9, that passes the wrapped view on. The third is in the path whose comment says the sink is notified only once a view has actually been passed on, and not when every remote object reports the action as already handled. In all three, `clickHandler.runWhenReady(ClickAction::run)` then runs only when the `FeatureConfig.reportFlag` value is true. The callback's method is now the general `onEvent`, so these references need to point at it. I could keep a click-named alias on the interface instead, but then the callback has two names for one notification and implementers may not know which to override. Pointing the call sites at the single method is cleaner.

Only the method reference changes. The order stays the same: transaction first, then the sink, then the flag-gated click handler. The "already handled" case still notifies nothing. The overlay delegate also calls the callback on `overlayInfo.c_4` when `l != 1`, so it needs the same rename. A search for any remaining callers of the old name is still needed. A test should check three things. The sink fires exactly once after each successful hand-off. It does not fire when every remote reports the action as handled. The click handler runs only when the flag is on.